The student card pager crashes when its data is set. The mViews list is never resized to match the new list, so instantiateItem has no slot to fill for some positions. Setting or replacing the student list should work for any size without a crash.

The adapter keeps a parallel mViews list next to mData. instantiateItem expects one slot per position. Both setList and setmData only swap the mData reference, and the javadoc on setList even warns that it adds no view slots. So when a list arrives that is longer than mViews, instantiateItem probably fails with an index error when it writes its CardView into that position. If the list is shorter, it leaves stale views behind.

I'll have both setters rebuild mViews as a fresh ArrayList of nulls, sized to the incoming list, using Collections.nCopies. I'm choosing that over appending slots in a loop, because it also discards cached views from the previous data and stays correct when the list shrinks. The javadoc needs rewriting to match. A null list argument would still throw, so callers must pass a list. A test should set lists of different sizes one after another and check that instantiating every position succeeds.